The create-folder dialog decides whether the typed name is blank by calling an unclear helper, ALfq, on the internal facade StringsKt__IndentKt. Readers cannot tell what that check does. It should plainly trim the input, and the same cleanup should apply wherever this helper appears.

Right now CreateFolderClickListener passes the dialog input to StringsKt__IndentKt.ALfq, converts the result to a string, and treats the input as blank only when that string has length zero. Otherwise the raw input, not the processed one, becomes the folder name. The comment even has to explain ALfq in terms of its result, because the name says nothing. It is behaving as a trim, and the public call for that is StringsKt.trim. I'll switch the import to kotlin.text.StringsKt and call trim. That leaves the blank check reading as "is the trimmed input empty". I'm not adding any trimming of the stored name, since that would change behaviour.

The same facade is used in the word-touch listeners, the rename listener, the recognition-state observer and the web fetch task. Those sites get the matching readable calls: trim, indexOf, startsWith and replace. A test should cover three inputs. All-whitespace input should keep the newFolder default. A non-blank input should still be saved untrimmed. An empty input should also fall back to newFolder.